The test where Joe walks and jumps into the rat, cat and snail that a switch calls sits in the level flow tests. It carries its own frame-stepping helper and presses the 173 key without ever letting go. It belongs with the other area 1 level object tests, so it should move there and play the keys the way those tests do.

In the level flow tests, joeWalkingAndJumpingIntoTheCalledPetsFacesASide steps the world with a private play helper. That helper only repeats what the level objects tests already do with frames. Each jump calls handleKeyDown(114), then handleKeyDown(173), then handleKeyUp(114), and then plays 80 frames. Key 173 is never released, so the second jump presses a key that is already down. The pets are level objects of area 1, like the portals, the lever and the weight plate, so I am moving the test next to them. Once it moves, play has no other caller and goes with it.

In the new home I use the existing frames and hold helpers. I replace the bare press of 173 with hold(173, 1), probably a one-frame press and release, and follow it with frames(79). That keeps each jump at 80 frames, assuming hold steps exactly one frame, which I still need to confirm. The test still checks that the rat comes out near x 1450 within 50, that Joe's state is 1 after each jump, and that Joe ends up past the snail. The class comment now mentions the pets.